The screen-state classes, SurveyState among them, do their null checks and field comparisons through a helper class imported from com.google.gson.internal, with the unclear name o_2 and methods F and t. This ties our state objects to an internal package of a JSON library, and the calls say nothing about what they do. The state classes should instead use Kotlin's standard null-check and equality intrinsics. Construction, copying and equality must behave as they do now, and this should hold in every state class, not only in SurveyState.

SurveyState holds dataState, data, showDialog, totalSeconds, selectedHash and error. Both the constructor and the static copy helper call o_2.F on dataState, data and selectedHash, passing each field's name. totalSeconds and error may stay null. In equals, dataState is compared by identity and showDialog as a primitive, while data, totalSeconds, selectedHash and error go through o_2.t. Going by how they are used and which arguments they get, F is probably a null check that names the parameter and t a null-safe equality test. The trouble is where they live: an internal gson class with a name that explains nothing. Nothing in this class needs gson at all.

I am replacing F with Intrinsics.checkNotNullParameter and t with Intrinsics.areEqual from kotlin.jvm.internal. These match the two roles one-to-one, they are what Kotlin data classes use, and the Kotlin runtime is probably on the classpath already. The other state classes (MonthlyAchievementState, DrcvState, State, InventoryState, CategoryState) need the same swap, so the codebase ends up with one convention. Objects.requireNonNull and Objects.equals would also work, but they would change the exception message from what the Kotlin intrinsic produces. Some classes call o_2 by its fully qualified name rather than importing it, so for those I need to add the import. DrcvState also imports n_2 from the same gson package, which this work does not cover.

Behaviour must not change. The same three fields are checked, with the same parameter names, in both the constructor and the copy path. Two null totalSeconds or null error values must still compare equal, and a null against a non-null must not. A test should build a SurveyState with a null dataState, data or selectedHash and expect an exception that names that parameter. It should also check that equals and hashCode agree for states with null optional fields. Once every caller is gone, whether o_2 itself can be deleted still needs a look.